Several screens, including the address screen, still show their modal sheets through the legacy `bottomsheet.ModalBottomSheet`, while the design system has its own Initium modal bottom sheet and shape type. The sheets should move to the design-system component so they look and behave the same as the rest of the app. Each screen should keep its current content, state handling and corner shape.

Right now `AddressScreen` builds a `NormalShape` with 16.dp rounded top corners. It passes that shape, together with the `modalState` from `rememberModalSheetState`, into `ModalBottomSheet` as `sheetState` and `sheetShape`. The sheet content reads `component.addresses` through `subscribeAsState`, and the main content is `AddressScreenContent`. The target is `InitiumModalBottomSheet` from the design-system package. Its parameters have different names: `state` and `shape`. It also wants the underlying Material sheet state rather than our wrapper, so I pass `modalState.state`. I keep `rememberModalSheetState` and `ModalSheetValue` as they are instead of switching callers to Material's state directly. That leaves show/hide calls elsewhere untouched. The shape becomes `InitiumBottomSheetShape.Normal` with the same `RoundedCornerShape`, so the corners probably look the same.

The `state` property exposes Material's experimental sheet state, so each caller needs `@OptIn(ExperimentalMaterialApi::class)` and the import. The same mechanical swap applies to the other sheet hosts: delivery, DorleRen, messenger profile, B2B description, both `LoginContent` overloads and B2B roaming. DorleRen nests two sheets, and the outer one still needs its own separate state. I still need to check that nothing else imports `bottomsheet.ModalBottomSheet`. A test should pin that the sheet opens and closes via the wrapper state, that the content inside it updates, and that the top-corner shape is unchanged.